The server-time picker assumes the server always returns four days. When the list is shorter, a user can still pick one of the later day radios and tap a time slot. That should not fail or book a time that does not exist. Picking such a day should leave the slot grid as it is. A tap on a slot should do nothing, and the picker should stay open.

ServerTimePopupWindow is built from the parsed ServerTime list and has four day radios, day0 to day3, over the gridTime GridView. The radios and the slot-tap handler probably index straight into the list by the selected day, with no check against its length. A one-day reply like the one ServerTimeListParser reads in the new test would then reach past the end when day3 is checked. The tap could also pick up a slot from some other day. The existing test in BookingTest covers the normal path, where tapping a slot fills TVFormServerTime and closes the popup. Nothing covers a short list.

I prefer to guard at the two points of use rather than pad the list with empty days. If the selected day has no entry, the radio change leaves the grid's adapter untouched. The item-click handler then returns without writing a time or dismissing the popup. Padding would invent days the server never offered. Hiding the extra radios is also possible, but the layout probably relies on all four being present. An empty list and the boundary where exactly three days arrive need the same guard. The test builds a bare Activity, shows the popup with a one-day list, clicks day3, taps grid item 0 and asserts the popup is still showing. That confirms no crash and no booking.